When a game starts a currency recharge without supplying a pay listener, finishing payment on the recharge screen crashes instead of closing quietly. Games that don't care about the result should be able to pass no listener, and the screen should just close.

In the recharge screen's pay callback, paySuccess and payFail each finish the activity and then call payListner unconditionally. That field is the listener captured in onCreate. If the game passed null to rechargeCurrency, it is probably null, so the call after finish() throws. The button handler elsewhere has the same problem in onPaySucess. I'm keeping the order the comment describes, close first and then report. I'm only skipping the report when no listener is registered, and checking through PayManager.getInstance().getPayListener(), which the other handler uses too, so both agree.

Whether payListner in onCreate is always taken from PayManager I still need to confirm. If it isn't, the check could pass while the field is null. Both the success and fail branches need the check, and so does the button listener. The test should call rechargeCurrency with a null listener, pick a price and tap recharge. It should then assert that the recharge activity is no longer on top, so the screen closes and nothing is delivered.